When a director saves the professional-settlement image, it is inserted into MediaStore from the full location under the app's root folder. The media-scanner broadcast, however, is given only the bare relative path. So the scan points at the wrong file and the saved picture may not show up in the gallery. Both should refer to the same saved file.

In the saveSuccess callback, which runs on another thread and so posts to runOnUiThread, the activity toasts the path. It then calls MediaStore.Images.Media.insertImage with C.ROOT_PATH + path. After that it sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(path). The path here is relative to C.ROOT_PATH, and Uri.parse of a bare relative string gives no file scheme and the wrong location. The scanner is therefore asked about something that is not the saved file. The existing comment even admits the mismatch. I will build the URI with Uri.fromFile(File(C.ROOT_PATH + path)). That gives a proper file:// URI for the same absolute location MediaStore already uses. It is better than prefixing the string and parsing it, because fromFile supplies the scheme and encodes awkward characters.

The file needs the java.io.File import if it lacks one. The comment should now say that both calls use the path relative to C.ROOT_PATH. The temporary-settlement activity has the identical pattern and needs the same fix. A test should pin down that the broadcast's data is a file URI ending in C.ROOT_PATH + path.